RepaymentListBinding reads its observable search text, searching flag and total text through a bare field named `a`, and it imports BindingAdapters from a `binding` package. Other binding classes are settling on one BindingAdapters package. This class should read its observables through their normal accessor and use the same BindingAdapters package as the rest, so it compiles against the tidied-up library and stays consistent.

Right now executeBindings in RepaymentListBinding pulls values out of searchTextField, searching and totalTextField by reading their field `a` directly. It casts the first and third to String, uses the second as a boolean, and falls back to null or false when the observable itself is null. I do not know where the name `a` comes from. The sibling bindings (ApprovalListBinding, SearchBindingImpl, RepaymentListBinding3) are moving to the ObservableField/ObservableBoolean `get()` accessor, and CustomerListViewModel's search() gets the same treatment. So I switch these three reads to `get()` and leave the null fallbacks and the updateRegistration slots 0, 1 and 2 as they are. Those slots must still match the localFieldId cases in onFieldChange.

The BindingAdapters import is currently `binding`. The other classes use `adapter` or `app.binding` and are all moving to `adapters`, so I point this one there too. I still need to check that the methods this class calls exist on that class. A test should bind a view model with a set search text, a set searching flag and a set total text, then confirm the views reflect them, including when the view model is null.